The state factory for the auto-renewal cancel result screen holds all of its string-building logic inside the object itself, which leaves it doing two jobs. The building logic should live on its own while the screen keeps producing exactly the same title, message and button, and callers keep calling it the same way.

Today `CancelAutoRenewalResultScreenStateFactory` is an object annotated with `@StabilityInferred`. Its member `createState` fills in the title and the continue-button caption. It also picks the subtitle: the immediate "millisecond" rocket message if `isRebilling`, `isInstantUnsubscribe` or `trimSubscriptionTime` is true, and the regular rocket message otherwise. `date` is accepted but unused, so the function carries `@Suppress("UNUSED_PARAMETER")`. I want the object reduced to a bare declaration, with the logic moved out unchanged.

I'll move the logic into an extension function on the object, in the same package, rather than a free top-level function. That way the call site `CancelAutoRenewalResultScreenStateFactory.createState(...)` still reads the same and its arguments stay untouched. The catch is that a caller needs an explicit import of the extension, so this file gains one. Any other callers probably need the same import and still need a look. The suppression and the unused `date` parameter stay as they are, so the signature doesn't change.

A test should pin the subtitle choice. Each of the three flags alone should yield the millisecond string. All of them false should yield the regular string. The title and button caption should stay the same in every case.